When the server config is applied, the call that stores the http and https host lists passes bare numbers 0 and 1 as the list type. A reader cannot tell which list each number selects, and a slip is easy to make. The calls should say plainly which list they fill.

Here the config is read from jsonObject. The ordinary http and https lists are stored with type 0 through setHttpList and setHttpsList. The free_flow lists are stored with type 1. SchemaHostList already has named constants for these two types, TYPE_HEART_BEAT and TYPE_REPORT_DATA. I take it 0 is TYPE_HEART_BEAT and 1 is TYPE_REPORT_DATA, but I still need to check their values in SchemaHostList before I swap them in. If the values differ, the swap quietly sends each list to the wrong slot.

This is only about readability, so I leave the isEmpty guards and the https toggle logic after them as they are. The names do not match the JSON keys well, since "free flow" becomes "report data". That mismatch is worth a look but is not mine to fix here. A test should load a config with all four lists and check that each ends up under the same type it did before.